The same helper for finding the list row that shows a given text exists three times in the tests: in AudioSteps, FriendsRemindTest and PKGroupTest. Tests outside the audio area, such as the heard-of history test, borrow it from AudioSteps. There should be one shared definition, so row lookup stays consistent and every test uses it the same way.

Each copy of row works the same way. It calls Host.findText on the root, then walks up the parents until it reaches a view whose id is R.id.list_item. If the text is missing, findText probably returns null and the loop then fails on getId, so callers wait for the text first, as this test does with waitFor. The copies can drift apart. HeardOfActivityTest reaching into AudioSteps for a generic view helper also ties an unrelated test to the audio steps. Host already holds the other screen helpers, findText among them, so the shared row belongs there, beside findText. Putting it in a new base class would not fit the static-helper style these tests use.

Moving it means deleting the AudioSteps copy and the private copies in FriendsRemindTest and PKGroupTest. Every caller then uses Host.row: the audio, download, course-download, history, friends-remind and PK-group tests, plus AudioSteps.download itself. Behaviour must stay identical, so the existing tests are the check. Clicking a row should still open the player, and the row's ids, such as download, ck and ok, should still resolve.